When the custom player control view is detached from the window and later attached again (for example when moving between fragments or lists), its progress display stops updating. The progress should keep refreshing every time the view comes back on screen.

Right now `updateRunnable` calls `updateCustomProgress()` and reposts itself on `updateHandler` every 1000 ms. `onDetachedFromWindow` removes the pending callback so that a detached view stops getting ticks. The problem is that nothing starts the loop again when the same view instance is re-attached, so after the first detach the progress stays frozen. I'll override `onAttachedToWindow`, call super, and post the runnable. The loop is probably also started somewhere else, such as init or a player-ready path, which I still need to check. Because of that I'll call `removeCallbacks` before posting, so one loop runs at a time and never two interleaved ones ticking twice per second.

Starting on attach pairs cleanly with stopping on detach. That seems better than restarting from player callbacks, which may not fire again on re-attach. The `!!` assumes `updateRunnable` is already set by the time the view attaches. I need to confirm it is created during construction, and if the earlier start is redundant it could go. A test should detach and re-attach the view and check that progress updates resume. It should also check that after several attach cycles only one callback is pending, so updates come once per second.